In the single-item confirm-order activity, the field that holds the single-goods confirm request is called carConfirmOrderPost. That name suggests the cart flow, but the field is a SingleConfirmOrderPost, and anyone reading getOrderData can be misled about which endpoint is hit. Several member and withdrawal list screens have the same problem: their request fields are named myOrderListPost. Each field should be named after the request it holds, so the code reads correctly. Behaviour must stay the same.

Right now the activity declares a private SingleConfirmOrderPost through a field initializer, with an AsyCallBack that only updates the screen when the code is 0. The field is named carConfirmOrderPost. getOrderData copies goods_id, address_id, goods_attr_id and num onto it and calls execute(isShow). The comment before the first getOrderData(true) call also uses the old name. The name was probably copied from the cart confirm screen and never updated. I'm renaming the field to singleConfirmOrderPost so it matches its type. I'm keeping the field initializer instead of moving construction into onCreate, because the comment depends on the request being ready before that first call.

Because the field is private, the rename only affects this class: the declaration, the four assignments, the execute call and the comment. I'll still search the class for any other use of the old name, such as a later address-change refetch. The same cleanup goes into MemberListActivity, MemberOrderActivity and WithdrawalListActivity, which become memberListPost, memberOrderListPost and withdrawalListPost. Nothing changes at runtime, so no new test is needed beyond compiling and checking that the first confirm request still goes out with address_id 0 and that later refetches send the latest address_id.